CraftInfoView still calls ctrip.foundation.util.StringUtil2 for its empty checks, while the surrounding code is moving to StringUtil. The view should use the same string helper as the rest of the project, keeping its current display of the unknown placeholder for missing craft codes and names.

Right now CraftInfoView imports StringUtil2 and uses its emptyOrNull to decide, for both craftTypeCode and craftName, whether to show the placeholder string or the actual value. Several neighbouring classes in flight, destination and hotel code are moving from StringUtil2 to StringUtil at the same time. If this view keeps the old import, it stays tied to a helper the others are abandoning. So I switch the import and both calls to StringUtil.emptyOrNull.

The other call sites use the same call name on StringUtil, so emptyOrNull should resolve there. I still need to check that it behaves the same as the old version: null and the empty string must still count as empty, and it is worth looking at how whitespace-only values are handled. The display logic does not change. A test should confirm that a null or empty craftTypeCode or craftName still puts the placeholder into the right TextView, and that a non-empty value is shown as given.